When a check-in can't be sent, the check-in flow gets stuck. That happens when user details, the business name, the selected event or its id are missing. Every later check-in attempt is silently ignored until something resets the pending state. A failed precondition should free the user to try again.

Right now checkIn sets checkInInProgress to true before launching the coroutine. Inside the coroutine, four early returns bail out when data is missing: the user details from sharedPrefs, business_name, selectedEvent.value, or its id. None of those returns clears the flag. The comment says only the result callback or setCheckInInProgress resets it. On these paths no request is made, so no callback ever fires. The guard at the top then rejects every later call, and the screen stays locked into "in progress" with nothing pending.

The fix is to clear checkInInProgress on each early exit before returning from the launch. I'll do it inline with run blocks so each elvis branch resets the flag and returns. A try/finally would be wrong here, because the flag has to stay set until the network result arrives. I'll update the comment to say the flag is also cleared when the check-in can't be sent. The network path and observer stay as they are. A test should cover this: with no selected event (and likewise a null id or missing user details), calling checkIn leaves the flag false, and a second call proceeds rather than being ignored.